The playback statistics object stores almost everything under names that describe something else. The start timestamp lands in the cdnHost slot, the first-drawn-frame time in rtmpUrl, the end time in sessionToken, and the decoder's input, output and rendered counts in networkLevel, reconnectCount and errorCount. Video frame counts by type are called event counts, and audio packets are called samples. Anyone reading the public getters gets misleading answers, and the engine needs comments to explain which slot holds what. Every field and accessor should be named for what it actually holds.

Right now PlaySessionInfo is a bag of generically or wrongly named slots, and the engine fills them with unrelated data. In the start path the engine calls setCdnHost with a formatted timestamp, and a comment there warns that the slot receives a timestamp, not a host. When the first frame is drawn it calls setRtmpUrl with another timestamp. On end it writes the decoder's getInputCount, getOutputCount and getRendered into setNetworkLevel, setReconnectCount and setErrorCount, in that order, and puts the end time into setSessionToken. The first reconnect error's time and status go into setServerHost. recordEvent counts video frames by type 0 to 3 plus "other" and sums their sizes. recordSample counts audio packets. recordStall is called on each reconnect that reaches a new frame, and recordStart probably marks each reconnect attempt. setRtmpUrl even has its own comment saying it stores into rtmpUrl despite a parameter named _pushUrl.

The cause is simply that names were never brought in line with usage. The fix is to rename each field, setter, getter and record method after what it holds. The start and end times become startTime and endTime. The two first-frame times become firstFrameDrewTime and firstFrameReceivedTime. The decoder counters become videoToDecode, videoDecoded and videoRendered. The per-type counters become videoCountI, videoCountP, videoCountPps and videoCountSps, plus videoCountOther, and the totals become videoCount and videoSize. Audio becomes audioCount and audioSize. The two error strings become reconnectErrorMsg and endErrorMsg, and the resolution string becomes videoResolution. The reconnect attempt and success counters become reconnectCount and reconnectSuccessCount. The order of types in the switch stays as it is: 0 is I, 1 is P, 2 is PPS and 3 is SPS. I'm choosing renames over adding new well-named accessors beside the old ones. Keeping both would leave the confusing names callable and double the surface, and the explanatory comments in the engine exist only to cover for the bad names. Once the names are honest, those comments can go.

One trap is that getReconnectCount already exists. Today it returns the decoder output count. After the rename it returns the count that recordReconnect bumps. Because the name survives with a new meaning, the compiler won't flag external callers, so I need to search the project for every use of getReconnectCount and confirm each caller wants reconnect attempts, not decoded frames. The same search applies to any outside code that reads the old getters, such as a reporting layer, which will now fail to compile. That is the helpful case.

Behavior must stay identical. isEndTimeEmpty still uses TextUtils.isEmpty, so null and "" both count as empty, and the engine's "first end wins" guard keeps working. recordVideo still increments the total and adds the value for every call, whatever the type. Nothing resets the counters. parseSessionResponse still only tests the server's rtmpUrl string to pick the protocol. Its comment should just say the value is not stored, since there is no longer a field by that name.

Beyond this class, the engine has to switch to the new setter and record names in the start, first-frame, reconnect, end, audio, resize and reconnect-error paths. Wherever the engine calls recordStart and the old stream-URL setter needs updating too. The engine test's getter calls need the same treatment.

For tests, the existing engine test already pins the important mapping. With sample.flv it expects 46 audio packets totalling 4283 bytes. It expects 1 SPS, 1 PPS, 2 I and 8 P frames with a video size of 7263, a resolution of "120x90", a non-null first-frame-drew time, and positive to-decode and rendered counts after release. Expressing those assertions through the new getters confirms that each value reaches the slot its name promises.